Several screens close the streams and files left over from an image download with their own private helper. GoodNews_List, Image_List and Dynamic_Module each hold an identical copy of it, and Downloading_Dialog has its own single-stream version. Other classes repeat the same null-check, close and log-on-failure block inline. This makes the code harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to quietly close any number of resources, used everywhere, with the same behaviour as today.

In this activity, `closeDownload` runs in the finally of both download tasks. It closes the `RandomAccessFile` first, then the `BufferedInputStream`, each in its own try/catch that only prints the stack trace, and then disconnects the `HttpURLConnection` if it is not null. Image_List and Dynamic_Module carry the same method. Downloading_Dialog has a private single-argument `closeQuietly`, and StoregePath and ShowBook write the close block out by hand.

I'll add a varargs `closeQuietly(Closeable...)` to the existing `MyFunction` utility. It skips nulls and logs any `IOException`, so each call site can pass its resources in the order they were closed before. I considered moving the whole `closeDownload` into the utility. I'm not doing that because `HttpURLConnection` is not `Closeable`, and only some callers have a connection. So `disconnect()` stays inline at each call site behind the same null check. That keeps the order the same as today: file, then stream, then connection.

With `closeDownload` gone, this file no longer needs the `IOException` import, so it comes out and the `MyFunction` import goes in. I still need to check whether any other code here uses `IOException`. One edge case matters: because each close has its own try, a failure closing the file must not stop the stream from closing. A test should pin down that nulls are skipped, that resources close in the order given, and that a resource whose `close()` throws does not stop the next one from being closed.